On a place's wall, if you open a record and go back before its replies finish loading, the app misbehaves once that request fails, for example with no connection. It tries to update or toast from a screen that is already gone. Leaving a record early should be harmless: the failure should be ignored quietly, and the place profile should stay on top.

In PlaceWallItemFragment, the replies request's onFailure always hides progressBar, stops mSwipeRefreshLayout and shows a no-internet toast. The success path already checks that the fragment is still attached, but the failure path does not. So if the user backs out of the record before the request fails, the callback runs against a detached fragment. I'll guard onFailure with isAdded() the same way. I'll also make GenericFragment.showProgressDialog skip its work when mActivity is null, so a late call from a detached fragment can't dereference it either. I'd rather keep the guard at the callback than cancel the request on detach, because that matches how success is already handled.

The test opens the coffee place as alice and waits for one wall record. It stops Backend, clicks the record, executes pending transactions and presses back. It then idles the main looper for a second so the failure arrives late, and restarts Backend in a finally block. It asserts that PlaceProfileFragment is still top. Other parts of the app are changing at the same time: setEmptyViewVisible now removes the empty footer before adding it, and the map search restores its query without submitting it.